The Scenario class picks protocols by bare integers. The constructor defaults to 0. setProtocol switches on 0 through 4 to build Stop-and-Wait, Go-Back-N with and without NAK, and Selective Repeat and Selective Reject. It reads the previous window size by matching the old id against 1/2 and 3/4. Nothing in the code says which number is which protocol, and the state classes return the same magic numbers. A mismatch would silently drop a protocol or lose the window size. The protocol ids should be named and shared, so that Scenario and the state classes provably agree.

Right now Scenario initialises protocolId to 0 and calls setProtocol(0). setProtocol first looks at the old state's getProtocolId. For 1 and 2 it casts to GoBackNState to carry over the window size, and for 3 and 4 it casts to SelectiveRepeatState. It then switches on the new id: 0 is StopAndWait, 1 and 2 are GoBackN with the NAK flag false and true, and 3 and 4 are SelectiveRepeat with the flag false and true. Any other id creates nothing. The only link between these numbers and GoBackNState.getProtocolId, which returns 2 or 1 depending on useNAK, is a comment. A renumbering in one place would route a state into the wrong cast and throw a ClassCastException, or fall into the default branch without any error.

I want every id to come from one shared set of named constants in Constants: PROTOCOL_STOP_AND_WAIT, PROTOCOL_GO_BACK_N, PROTOCOL_GO_BACK_N_NAK, PROTOCOL_SELECTIVE_REPEAT, PROTOCOL_SELECTIVE_REJECT, plus DEFAULT_PROTOCOL for the constructor. An enum would be more type-safe, but getProtocolId returns int and ids are probably compared and stored as ints elsewhere. Converting would ripple much further. Switch case labels need compile-time constants, so these must be static final ints, which Java accepts. While I'm in the carry-over switch, I'll inline the casts instead of keeping the s1/s2 locals. The behaviour is the same, just tidier.

Constants must assign exactly the current values, with DEFAULT_PROTOCOL equal to stop-and-wait. Otherwise saved scenarios or UI selectors that still pass raw ints would change meaning. GoBackNState should use the same constants for its NAK/non-NAK return. SelectiveRepeatState and StopAndWaitState probably need the same treatment; I still need to check them and any UI code that passes literal ids to setProtocol. The constructor comment about protocol being null still holds, since setProtocol is called before any protocol exists. The same cleanup applies to the buffer handlers' hard-coded 14/28 pixel offsets, which should use Buffer.BUFFER_RADIUS and twice it.

A test should construct a Scenario and check that the default id yields a StopAndWait protocol. For each constant, it should check that setProtocol produces the matching state type, NAK flag and getProtocolId. It should also check that the window size survives switching from Go-Back-N to Selective Repeat and back.